In the report base info plugin, the values read with `getLong` are cast to `Long` even though the getter already yields that type. These redundant casts add noise and static-analysis warnings. Remove them without changing behaviour, the same way the dataset plugins are being tidied.

The plugin loads the stored report and builds a `ModelStrategyEx` from `oldReport.getLong("model.id")`. It wraps that call in a `(Long)` cast. In the permission-class lookup it also casts `permClassEntity.getLong(PERMCLASS)` to `Long` before assigning it to a `Long` local. Other plugins being cleaned alongside this one return the same getter's result straight as a `Long` with no cast, in `loadModelId` and `getUserSelect`. So the cast is probably a no-op, and I drop it. I still need to look at which `getLong` overloads exist and which `ModelStrategyEx` constructors exist. Removing the cast must not make the call ambiguous or pick a different constructor.

I don't want to rework either method. The fix is only dropping the casts, and the surrounding logic stays the same. That covers the operation-log model lookup, the `StringUtils.isNotEmpty(report_name)` branch, and the null check before `setValue(PERMCLASS, ...)`. A test only needs to confirm that the same model ID and permission-class ID flow through as before.